The ME app never switches on offline prefetch. Its NewsKit configuration leaves offline mode off, so the first screen does not load the home collection and its articles into the cache, and readers who lose their connection cannot open articles. The shipped app should prefetch for offline reading the way the test already expects.

Right now MEApp.buildAppConfig builds the NKAppConfig with the host's app, manifest and search endpoints and persisted screens enabled, but it never sets an offline mode config, so prefetch stays off in the real app. The only place offline mode gets turned on is the offline prefetch test's OfflineApp subclass, which overrides buildAppConfig, takes the builder, and adds OfflineModeConfig(true). That means the test proves prefetch works only in a configuration that never ships.

The fix is to set offlineModeConfig on the builder inside buildAppConfig itself, rather than leaving it to subclasses. I pass the refresh interval explicitly as OfflineModeConfig.DEFAULT_OFFLINE_MODE_REFRESH_MINUTES so the intent is visible, and I update the method's doc comment. Then the test's OfflineApp can shrink to a plain MELocalHostApp on the local host, with no override and without the OfflineModeConfig and NKAppConfig imports. The test should then show that MEApp's own config starts the prefetch and that the listed article still reads after the host is gone. Other subclasses of MEApp probably inherit prefetch now, so they still need a look.